The "我的足迹" (footprints) screen in the member centre only shows a titled, empty layout. Nothing is loaded, so users can't see which goods they have browsed or jump back to them. It should list the viewed goods with name and price, like My Collection does for favourites. It should show the no-data hint only when the list is empty. Tapping a row should open that goods' detail page.

Right now BrowsingRecordActivity's onCreate sets the layout and the "我的足迹" title and does nothing else. The member centre lists tab looks broken for footprints. MyCollectionActivity already shows the pattern I want. It posts a JSON body with the stored session_id through HttpAdapter and an OnResponseListener, fills a list backing a BaseAdapter, and opens GoodsDetailsActivity with the goods id and type 2 on tap. I'll mirror that. I'll use a FootPrintBean model and a getFootPrint service call, which need adding or checking on the HTTP side. On result 1 I replace the whole list and toggle the nodata view: visible only when the list is empty, GONE otherwise. On result 0 I send the user back to LoginActivity, the same way the collection screen treats an expired session. Rows bind name, a "¥ "-prefixed price and an image via Picasso.

The test belongs in MemberListsTest. It logs in, opens the activity and waits until the listv holds three rows. It should pin down the order and names ("小鹿坚果混合装 750g" first, then the nappies, then the formula), the first row's price "¥ 79.00", and that nodata is GONE. Clicking position 0 should start GoodsDetailsActivity with id 6, so the id comes from the clicked row's goods_id and not from its position. The price check also fixes the two-decimal formatting.